On the dealer order details screen, the action buttons at the bottom never appear. Whatever the order's state (unpaid, shipped, received, and so on), there is no way to pay, ask for a refund, confirm receipt, rate the order or check logistics. The buttons that fit each order state should show, and the ones that do not apply should stay hidden.

In the method that lays out the buttons from `order.order_handle`, the code makes `linear_btn_container` visible. It then sets `tv_left_btn`, `tv_center_btn`, `tv_right_btn` and `tv_logistics_btn` to GONE before entering `when (status)`. The branches work by hiding what they don't need: branch 0 sets `tv_left_btn` to GONE, for example. They probably never set anything back to VISIBLE, so every button stays hidden in every state. The fix that fits this pattern is to reset all four buttons to VISIBLE before the `when`. I could instead add VISIBLE calls in each branch, but that means touching every status case and keeping two conventions in step.

Because the reset runs each time, a reload after a state change still starts clean. I need to check how the `when` treats values it doesn't list, such as -2 or anything unexpected. If there is no else branch, all four buttons would show with whatever text they last had, so I should check that and hide them there if needed. A test should open a dealer order in a state that offers an action and assert that the expected button is visible with the right text. It should also check that status 0 shows none of the four buttons.